The string-decoding routine in TikTokSdkStrings, and the matching one in PackageInstallTimes, is harder to read than needed. It copies a field into a pointless local alias and reads params[2] directly although a named local already holds it. Tidy both without changing decoded output.

The decode routine unpacks params into offset, length, shift and rotation. It then assigns encodedChars to a local named source only to pass it to System.arraycopy. Later, the subtraction loop that runs when shift > 0 subtracts params[2] rather than shift. Both are redundant indirections. Because shift is params[2], and the loop's guard already tests shift, indexing the array again hides the fact that the guard and the adjustment use the same value. The alias adds a name that means nothing.

I'll pass encodedChars straight to arraycopy and subtract shift in the loop. This keeps the names the method already introduces rather than going back to raw array indexing throughout. The same block appears in PackageInstallTimes, so I'll make the identical edit there to keep the two copies in step. Behaviour must not change. A test should check that several known inputs decode the same before and after, including cases with a positive shift and with bitBytes set.